On the events map, tapping a marker's info window opens a place's detail screen instead of the event. The snippet holds an event id, but it is treated as a place id. Tapping an event's info window should open that event's own detail screen. This applies both to the all-events map and to the single-event map reached from an event's page.

Right now the info-window click handler in MappaEventiActivity returns early when the marker has no snippet. Otherwise it parses the snippet as an int and passes it to goToStruttura. That method builds an Intent for StrutturaActivity, puts the number in "struttura_id", adds "tipo", and sets "offerte" to true. The snippet is an event id, so the place screen gets an id from the wrong table. I'll point the intent at EventoActivity and pass the id as "id_evento", dropping tipo and offerte. I should still check that EventoActivity reads that extra under that key. Markers with no snippet, probably the "IO" user position, still return early and open nothing. The stale comment about offerte needs rewriting.

The test should go from the events list to the map and check that the event titles and "IO" are present. Then it taps an event and clicks the view tagged "info_window", and asserts that EventoActivity opens with the right price and category. From that event's "MAPPA" button it opens the single-event map, showing "POSIZIONE ATTIVITA'", and checks that its info window also leads back to EventoActivity.